The dialog binding classes for the time-select wheels import ViewBinding and a lookup helper from a bare `viewbinding` package, not from AndroidX view binding. They should use the standard AndroidX view binding library, so the bindings work with the rest of the project and no longer depend on a separate local helper.

Right now RoomDialogEyeRotectionTimeselectBinding implements ViewBinding from the `viewbinding` package. Inside its `missingId` block it resolves wheel_view_h and wheel_view_m through ViewFinder.findChildViewById. If either one comes back null, it breaks out of the block so the missing id can be reported. The AndroidX library has the same interface in androidx.viewbinding, and it has ViewBindings.findChildViewById, which does this job. So I switch both imports and call ViewBindings instead. The null checks and the break-to-missingId flow stay as they are. The two WheelView lookups here have no casts, and I leave that alone.

The other wheel dialog bindings need the same treatment. Some of them call ViewFinder.findView rather than findChildViewById. Those should also move to ViewBindings.findChildViewById, so every binding uses one lookup path. After that I should check whether anything still imports the old `viewbinding` package and whether the AndroidX viewbinding dependency is declared. A test should inflate each layout and confirm that bind succeeds. It should also pin down the failure path: when a required child such as wheel_view_m is missing, bind should still report a missing view.